The screens list crashes when a ride has a driver but its chat configuration carries no chat room id. In that case the driver info should simply be absent, the same as for a ride with no driver, so the screen keeps working.

Right now createDriverInfo in SollafenScreensList returns null only when ride.driver is null. When there is a driver, it builds an a0_2 and forces ride.chatConfig.chatRoomId with a non-null assertion. A ride whose chat config lacks a room id therefore throws, and the whole list goes down over one incomplete ride. The doc comment even records this throwing behaviour.

The function already returns a nullable a0_2, and callers probably already cope with null for driverless rides. So the least disruptive fix is to return null early from inside the let when chatRoomId is missing, instead of asserting. That return exits createDriverInfo itself, which is the intent. I'll update the doc comment to match. Substituting a placeholder id would give a chat entry pointing at nothing, which is worse. A test should cover three cases: a driver plus a null chatRoomId yields null, no driver yields null, and a driver with an id yields populated info.